The singleton accessors of Play800SDK, Play800SDKManage, Play800HTTP and Play800DB all share the same unclear name, getInstance_2. It says nothing about which class is being reached and reads like a leftover. Callers should reach each singleton through an accessor whose name says what it is, across the UI classes and the tests.

Right now every screen reaches the shared objects through getInstance_2(). GuestModeUI's onClick dismisses the dialog and then calls Play800SDKManage.getInstance_2() for AccountRegist or PhonetRegist, or Play800HTTP.getInstance_2() for defaultAccount. AccountRegistUI, PhoneRegistUI, LoginUI and Play800AccountsTest do the same. At a call site the name says nothing about which singleton it returns, and the "_2" suffix is unclear. I am giving each class its own descriptive accessor: getSDKInstance, getManageInstance, getHTTPInstance and getDBInstance. Each one is named after its class, so a call reads unambiguously. I am not keeping a shared generic name.

This is a rename only. Behaviour and call order stay the same: dismiss() still runs first, then the same method on the same singleton. Every caller has to move at once, or the build breaks, so I still need to search the rest of the project for any getInstance_2 I have missed. The existing account tests already go through these accessors, so they should pass unchanged once renamed. That covers guest login through defaultAccount, registration and stored-account login.